The generic accessor for reading a string from an activity's meta-data keeps its result in a local variable called `specialUrl`, as if it only ever returned a URL. It is a general lookup for any key, so the name misleads readers and should say it holds the looked-up value.

`getActivityMetaDataString` asks the package manager for the calling activity's `ActivityInfo` with `GET_META_DATA`. It returns `metaData.getString(metaKey)`, or null when the bundle is missing or the component can't be found. The comment inside it already describes it as a general lookup with no default. Yet the local is named `specialUrl`, which ties the method to one use. Someone reading it could think it only serves URL keys or does something URL-specific.

I'm only renaming the local to `value` in its declaration, assignment and return. The signature, the null handling and the catch of `NameNotFoundException` all stay as they are. A broader rework, such as merging this with `getMetaDataStringFromActivity`, is out of scope. Because behaviour doesn't change, callers need no update. No new test is needed beyond existing coverage, which should still show null for an absent key and for a bundle with no meta-data.